The sex-selection pop positions itself from a screen-height value reached through an unclear single-letter class and field, c.m. The wanted outcome is that it reads screen height from the same clearly named source the other room pops use. That keeps the code readable and the pops consistent.

ESSelectSexPop's getLocationY returns c.m minus totalHeight. c.m is an unclear name, and its comment repeats it. The pay pop, the WeChat share pop and the bottom bar pop are moving to ScreenMetrics.screenHeight for the same calculation, so this pop should match them. I change the import and the expression. I also update the comment so it no longer mentions c.m. The behaviour does not change: before getView runs, totalHeight is still 0, so the pop sits at the full screen height.

I am not touching how totalHeight is set. If c has no remaining users once all files move over, it can probably go, but I still need to check that. A test should confirm that getLocationY equals ScreenMetrics.screenHeight before getView. After inflation, it should equal screenHeight minus the layout height.